The scanner's member names are inconsistent and misleading. The preview polling runnable (`previewTick`) and the frame-freeze callback (`onFrameFrozen`) don't describe what they do, and callers across the scanner use mismatched vocabulary. I want these members renamed consistently everywhere, with no change in behaviour, so the flow is easier to follow.

In this consumer, a status result whose id matches `bookScanner.generation` clears `busy`, sets the status and reposts the periodic frame-check runnable after 1200 ms. It then refreshes the controls. A frame result is handed to the scanner's freeze handler only when the generation matches and the scanner is `active`. Otherwise the bitmap is recycled. That logic is sound. The issue is that the runnable and the callback are being renamed on `BookScanner`, along with other members such as `locked` and `awaitingFrame`. This consumer is one of the call sites that must follow.

I'm renaming the call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies in the code, which is exactly what I'm trying to remove. `PageWorker`, `BitmapTask` and `CameraActionRunnable` get the same treatment, and any remaining references to the old names still need a search. Behaviour must stay the same. A test should confirm three things: stale or inactive frames are still recycled, matching frames reach the freeze handler, and the frame check is still rescheduled at 1200 ms after a matching status result.